The chart update code in ChartLayout is cluttered with repeated casts of the chart's data to LineData every time it touches the data set count, the first data set, or change notification. This makes the code noisy and harder to maintain. The update behaviour should stay exactly the same.

When new values arrive, the code checks whether mChart has data with at least one data set. If so, it replaces the values of the first LineDataSet and notifies both the data and the chart. Otherwise it builds a new data set, sets the data, notifies, and clears mIsNewLineDataSetNeeded. Every access after the null check goes through an explicit (LineData) cast on mChart.getData(). Those casts are redundant if mChart is a typed line chart whose getData() already returns LineData, which is probably how it is declared, and I still need to confirm that. If it is, I can drop the casts without changing behaviour.

I keep the (LineDataSet) cast on getDataSetByIndex(0), because setValues is called on it and the generic return type may be too broad. Nothing else in the logic changes. The null check, the count > 0 condition and the order of notifyDataChanged before notifyDataSetChanged all stay as they are. The main check is that the code still compiles. A test should confirm that appending to an existing set and creating the first set both still render the same values.